The application object's accessor for the signed-in user is named `getUser_2`, which is unclear and says nothing about its purpose. Every screen that reads the logged-in user's baby city, name, face or invite code should use an accessor whose name plainly means "the logged-in user". Behaviour should stay the same.

In this fragment, both the title-city setup and the request-city lookup first use the "GPS_CITY_KEY" preference when it is set. Otherwise, if `app.isLogging()`, they take `getBabyCity()` from `app.getUser_2()`, and if not logged in they fall back to "全国" or an empty string. Nothing about the logic is wrong. The problem is the name `getUser_2`: it suggests a second or alternate user and hides that it returns the session's logged-in `User`. I am renaming it to `getLoginUser` rather than adding a wrapper beside it. Keeping both names would leave two ways to reach the same object and would never push callers onto the clear name.

The rename has to cover every caller. That includes other fragments and activities that read the baby city, `SettingsActivity` (name, face, icon), `InviteCodeActivity` (code) and `MeFragment`. The application class also needs a look to confirm the method itself is renamed and that nothing else still calls the old name. No branch changes, so the GPS-first, then-login, then-default order stays as it is. The only check needed is that the project compiles with no remaining `getUser_2` references and that the city title looks the same logged in and logged out.